The activities' onCreate code uses inconsistent, unclear local variable names. Some are capitalised like types (SelectedTheme, LanPrefs). Others are terse or meaningless (lan, chk, prefs1, prefs2, uprefs, editor1, ob). This makes the theme and language setup hard to read and compare across screens. The names should follow ordinary Java lowerCamelCase, say what each holds, and be the same for the same role in every activity. Behaviour must not change at all.

In this activity's onCreate, the stored theme number is read into a local named SelectedTheme. It drives the switch that calls setTheme and, further down, the check for theme value 14. The language block reads the "Settings" file into LanPrefs and its "Language" string into lan. It builds a Locale from lan, falling back to Locale.getDefault() when lan is empty, and writes lan back. Nothing is wrong functionally. The capitalised local looks like a type or field, and lan is easy to misread. Other activities repeat the same block with their own names, such as Lang, chk and prefs2.

I'll rename locals only, keeping them scoped as they are. I'll use selectedTheme and selectMode, languagePrefs and lang for the language block, and descriptive names elsewhere. Examples are wallpaperPrefs, wallpaperIdPrefs, layoutEditor and sortDialog. I won't pull the repeated locale code into a shared helper. That would change structure across many files and belongs in a separate change.

The risk is missing a usage. Here SelectedTheme is also read in the later `== 14` check, so that check must be renamed too. Preference keys and file names ("selectedTheme", "Language", "Settings") must stay exactly the same so saved user values still load. Nothing new needs a test. The existing behaviour should still hold: saved theme and language are applied, and an empty language falls back to the default.